In a custom theme's colour list, each role can only be set by typing six hex digits into its field. That is awkward when someone wants to find a shade by eye. Tapping a role's swatch should open a colour picker that takes a hex value and has hue, saturation and value sliders. Its hex text should follow the sliders, and confirming it should set that role so that Save stores it.

In ColorRoles today, each role's swatch is a plain coloured Box, and the only way to set a colour is the OutlinedTextField. Its logic turns six hex digits into an ARGB value, and for "primary" it rebuilds the whole palette through themeOf. I'll pull that logic out into one setColor used by both the field and the picker, so a picked primary still regenerates the palette. The swatch gets a "Pick …" content description and becomes clickable. The slider handler, ColorHexUpdater, builds the hex string from Integers.toArgb(this.task). That is probably a fixed value rather than the edited colour, so the text would not follow the sliders. I'll move it onto HsvColor and format the new state's toArgb() with the alpha masked off.

The test should go through the real screen. It selects a custom theme, opens "Pick secondary", and types "#ff00zz00", which pins down that non-hex characters are filtered out to give ff0000. It then drives the third slider, value, to 0.5 and checks that the hex text shows the dark red before clicking OK and "Save colours". Finally it waits until the stored secondary equals HSVToColor(0, 1, 0.5) exactly.